When the full-screen video page cannot tell a video's shape ahead of time, it keeps the surface hidden and assumes portrait. Nothing then corrects this once the player learns the real size, so wide videos stay in portrait. Listeners registered on the player view need to be told when the video size becomes known.

ElteZoStandardView wraps an ExoPlayer and registers its own Player.Listener on it. That listener re-broadcasts some events to the listeners pages add through playerListeners. For example, onIsPlayingChanged updates the start button and then loops over a copy of playerListeners. It does not forward onVideoSizeChanged at all. A page listener that overrides that callback therefore never hears about it, so it has no chance to pick landscape or portrait or to show the hidden surface. The fix is to override onVideoSizeChanged in the inner listener and forward the VideoSize to each entry of playerListeners. It should loop over a copy, in the same way as the other callbacks, so that a listener can safely remove itself while the loop runs.

I keep the forwarding dumb and leave the decisions to the page. The new page listener ignores sizes of zero or less. It acts only once, guarded by sizeResolved, because the player can report a size more than once. A test should check that a size change reaches every registered listener. It should also check that the full-screen page switches to landscape exactly when width is greater than height, and only on the first valid size.